The query methods in ReminderDatabaseAdapter, the ones that read rows into an ArrayList of DataInfo (for example getAllLogIn and getAllHesabData), never close their database cursors. Each call leaves a cursor open, so the app leaks resources over time. Android may log warnings about cursors that were finalized without being closed, and long sessions could run into memory or window limits. These methods should release every cursor they open once the rows are copied into the list. The data they return and their signatures should not change.

Each of these adapter methods follows the same pattern. It runs a query and gets a Cursor back. It looks up column indexes, then loops over the cursor, building a DataInfo for each row and adding it to an ArrayList. After the loop it returns the list. None of them calls close on the cursor. The list holds only plain strings and ids copied out of the cursor, so nothing needs the cursor once the loop finishes. Leaving it open is simply a leak, and it repeats on every call to every listing method, including getAllLogIn and getAllHesabData.

The smallest fix is to close the cursor right after the loop and before returning. That covers the normal path in every method and keeps each change to one line. I considered a try/finally in each method so the cursor also closes if something in the loop throws. The loop bodies only call getString and getInt and construct objects, so I'm keeping the simple form for now and applying it the same way in every method that returns an ArrayList of DataInfo. I also need to check that no method returns the cursor itself or stores it elsewhere. Closing it here would break such a caller. Methods that return a count or a single value probably have the same leak, so they need their own look. Whether the database helper is closed properly is a separate question.

A test should insert a few rows, call each listing method, and check that the returned list has the same contents as before. That confirms closing the cursor after the loop loses no data. Android's strict mode for leaked closable objects could also confirm that these calls no longer trigger leaked-cursor reports.